Tinting a theme colour with transparency (for example, dimmed tab text in the Quran screen) and loading a remote image into an ImageView are done ad hoc, with no shared helpers in the extensions package. I want one helper that returns a colour with its alpha replaced and keeps its RGB. I also want one that loads an image from a URL with an optional placeholder and can notify the caller once the image is actually shown. Screens should then reuse these helpers instead of repeating the logic.

The extensions file currently holds small layout and size helpers such as the full constant, screenWidth and headerSize, but nothing for colours or images. FragmentQuran dims its inactive tab text by calling getColorWithAlpha with the colour and 0.7f as two arguments, so that helper lives elsewhere in a different form. I want it as an extension on Int, so the call reads as the colour being modified. It should replace the alpha rather than multiply an existing one, and build the result with Color.argb from the original red, green and blue. I round alpha times 255 with roundToInt, so 0.7f gives 179 instead of a truncated 178. Callers are expected to pass a fraction between 0 and 1. I need to update the FragmentQuran call site, and any other callers of the two-argument form still need a look.

For images I wrap Glide in an ImageView extension. Glide.with(this) ties the request to the lifecycle of the fragment or activity that holds the view. A placeholder of 0 means none. The listener returns false in both callbacks so Glide still sets the drawable or error itself, and onLoaded fires only from onResourceReady, never on failure. The Glide dependency must already be in the build, which I should confirm. A test should check that 0.7f yields alpha 179 with RGB unchanged, and that onLoaded does not run when a load fails.